The H5 page activity in the WiFi list module has three problems. It closes itself whenever it stops, so picking a file for an upload form kills the page before the chosen file comes back. A Play Store details link opens the store but also loads the same https URL inside the WebView. A mailto link with a query, such as a subject, passes that query text along as part of a recipient address. Uploads should work, store links should only go to the store, and recipients should be just the addresses.

Right now onStop always calls finish(), on the idea that once the page is out of sight it is gone. That rule breaks when the page itself opens a file chooser. The chooser covers the activity, onStop runs, and the activity finishes while the chooser is still open. The pending filePathCallback then never gets a result. My fix is to skip finish() while filePathCallback is non-null, because that is the one case where the page is waiting to come back. I still need to check that filePathCallback is reset to null after the result is delivered, and also after the user cancels. If it is not, the page would stop closing itself on later stops.

In shouldOverrideUrlLoading, the Play Store branch starts an intent and then falls through to the scheme checks. An https store link therefore also runs view.loadUrl. The existing comment says so, but nothing about that is wanted. Returning true at the end of the store branch ends handling there. The comment just below already describes the method as handling every URL, so returning true fits what the method means to do.

For mailto, url.replace("mailto:", "") leaves everything after the address in place, including "?subject=…". Splitting on commas then produces recipients with query text stuck to them. Android's MailTo.parse(url).getTo() returns only the recipient part, which is cleaner than slicing the string at "?" by hand. If the link has no recipients, getTo() may be null; TextUtils.isEmpty already covers null, so the guard stays. A test should check three things. A store link must not load in the WebView. "mailto:a@x,b@y?subject=s" must give exactly a@x and b@y. The activity must stay open across onStop while a file chooser is pending.